The purchase screens are cluttered with throwaway local variables: a value is fetched into a local, used once on the next line, and never touched again. The clutter covers the layout visibility toggles, the billing availability check, the price string, the span count and the dp/px converters. It makes these activities harder to read and review, and the unused-looking names hide what actually matters. I want the code tidied so each step reads directly. Behaviour must not change. The same cleanup should apply to the sibling purchase activities so the three stay consistent.

Right now NPurchaseActivityBP assigns a lot of values to single-use locals. The billing check stores its result in isAvailable and then tests it. Both visibility branches look up layout_subscription and layout_single into layoutSub and layout_single, only to call setVisibility on them. makeRequest puts the package list in list before passing it to fillPackagePage. The span grid computes amount and access before building the GridLayoutManager. The monthly price is built into priceM and then put into values. The purchase callback copies object.getBoolean("result") into result. Both converters pull Resources and DisplayMetrics into locals. None of these names is reused, so each one is only noise.

My plan is a strictly mechanical inline: replace each local with its expression at the single use site. The code does suggest something bigger. The same two-line visibility toggle appears four times, in the setup path and the refresh path, for both values of isSubscription. That looks like a candidate for a small helper, or for caching the two views in fields. I'm not doing that here. A helper changes structure rather than just readability, and caching views changes lifecycle assumptions. I want this change to be obviously behaviour-neutral so it reviews quickly. A helper can follow separately.

For every inline I check that evaluation order and side effects stay the same. Each local is used exactly once and immediately after it is assigned, so nothing runs in between. findViewById returns the same view whether it is held or not. If a view is missing, the call fails the same way either way. getBoolean still throws JSONException inside the same try, so the catch still applies. spanCount * never is the same int product as amount * never, with never at 13. The subtle one is the converters. The cast has to stay on densityDpi, as (float) densityDpi / DisplayMetrics.DENSITY_DEFAULT. Otherwise the division becomes integer division and, for example, 240 dpi would give 1 instead of 1.5. The price string keeps the same concatenation and the same "##.##" format, so 5.0 still renders as "5".

Once both converters call getResources() directly, the android.content.res.Resources import becomes unused. I need to confirm nothing else in the file references it, then drop it. DisplayMetrics is still used for DENSITY_DEFAULT, so that import stays.

The same pattern lives in NPurchaseActivityNEW and NPurchaseActivity, so I'll apply the same treatment there. In NEW, the converters use 160f and their px/dp locals can go. In the screen-size block, density and height are single-use and can be inlined. getMetrics(displayMetrics) must still run before those fields are read, and it does, because the reads stay where they were. The layoutManager local and the BillingSingleton singleton local in NEW inline the same way. NPurchaseActivity keeps its DENSITY_DEFAULT comment and just loses the Resources local. Each file then drops its Resources import, again only after confirming there is no other use.

Since the intent is zero behaviour change, tests should pin down existing results. convertDpToPixel(10) at 480 dpi should return 30. convertPixelsToDp(30) should return 10. At a fractional ratio such as 240 dpi, the result must stay 1.5 times the input, which guards the cast. For each isSubscription value, layout_subscription and layout_single should end up GONE/VISIBLE or VISIBLE/GONE as before. The span grid's total span count should equal spanCount times 13. The monthly price string should keep its currency, trimmed decimal and "/month" suffix.